The linear and grid "fully expanded" layout managers, used to nest a RecyclerView inside a ScrollView, each carry their own private copy of the routine that measures one item together with its margins. The two copies are identical today, so any fix or tweak to how an item is measured has to be made twice and can easily drift. We want a single shared implementation that both layout managers use, with no change in what either one measures. In the same cleanup, BaseFragment's ifNull should stop duplicating BaseActivity's logic.

Right now FullyLinearLayoutManager has a private instance method measureScrapChild. It zeroes the output array and returns early if the position is at or past getItemCount(). Otherwise it takes the view for that position from the recycler, builds child specs with ViewGroup.getChildMeasureSpec using the manager's own padding and the view's LayoutParams, and measures the view. It then writes width plus left and right margins and height plus top and bottom margins, and recycles the view. FullyGridLayoutManager has a copy of the same method. The only things either copy needs from its own class are getItemCount and the four padding getters, and all of those live on RecyclerView.LayoutManager.

So I'm making the linear version static and package-visible, and passing the layout manager in as the first parameter. The item count and padding come from that argument, and everything else stays as it is. The linear onMeasure passes this, and the grid class calls FullyLinearLayoutManager.measureScrapChild(this, ...) and drops its own copy along with the ViewGroup import it no longer needs. Another option is a shared base class, but the two managers already extend different parents (LinearLayoutManager and GridLayoutManager). A separate helper class would also work, but keeping the static method where it already lives is the smaller step. I'm adding a short doc comment noting that the grid manager uses it too.

Edge cases are unchanged. A position past the item count still gives zeros, and a null view still leaves zeros. The padding subtracted is still that of the calling manager, since it passes itself. BaseFragment.ifNull now delegates to BaseActivity.ifNull. I need to confirm that method is static and public with the same null-or-blank-after-trim meaning. A test should check that both managers measure the same item sizes as before, including margins and padding, and that ifNull still returns true for null, an empty string and whitespace, and false for non-blank values.